The product detail presenter keeps its context and current product id in fields with numbered names (context7, productId2). The numbers mean nothing and suggest there are other copies somewhere, which makes the class harder to read and review. Please rename these two fields to plain, descriptive names that match how the rest of the code talks about them. Nothing the presenter does should change: the same context should reach the network helpers, analytics, broadcasts and intents, and the same product id should drive tags, wishlist calls and saved-state restore.

The presenter stores the Context passed to both constructors in a field called context7 and the current product id in productId2. context7 is used widely: every ProductNetworkUtils and ProductApi call in sendApiRequest, the LocalBroadcastManager register and unregister calls in hideLoading and showLoading, the cart and OutOfStock intents, the NykaaAnalytics event, the reorder parameter builder, and the whole share-image path (external files dir, FileProvider authority, package manager query, startActivity). productId2 is read when building the CustomerAlsoBought/CustomerAlsoViewed tag and as the default fromScreen in handleWishlistAction, and it is written in restoreState from the "product_id" key. The numeric suffixes carry no meaning, so I want the names context and productId.

This is a pure rename, so the goal is that every reference binds to the same storage afterward. The one place where the new name collides is the two constructors: their parameter is already called context, so the plain assignment would become a self-assignment and leave the field null. Both constructors have to write this.context = context. I will check each site for that trap instead of trusting a blind search-and-replace.

Shadowing is the main risk elsewhere. The wishlistReceiver is an anonymous BroadcastReceiver, and onReceive normally takes a parameter named context; if its body used the old field, the new name would quietly bind to the callback's parameter. Those bodies still need a look. The same applies to the share-flow callbacks around the internet_error snackbars: if any enclosing lambda or anonymous class has a parameter or local named context, getResources() would pick it up instead of the field. In those spots the two contexts are probably equivalent for resources, but I do not want to assume that, so I will qualify with the outer class reference if a clash turns up.

The superclass deserves a check too. ProductActionHandler receives context and view through super(context, view). If it already declares a field named context or productId that subclasses can see, the new field would hide it. That is legal Java but confusing, and it would split reads between two fields. If such a field exists, I would rather reuse it than hide it. Without one, the rename stands alone. I am leaving view2 as it is, since the task only asks about these two fields. productId is set only in restoreState, and its value is used by the tag builder and the wishlist handler. Since the field keeps package-private access, anything else in the package that touches context7 or productId2 directly also has to be updated, which the compiler will catch.

I am not changing any behaviour along the way, even where the comments point out oddities. The wishlist handler always forwarding Boolean.TRUE, the queryName side effect, and the filter query only being replaced when saved state holds one all stay as they are. Mixing those in would make the rename harder to review.

For verification, compiling proves that no old references are left, but not that there is no shadowing. A unit test should build the presenter with a known Context and check that sendApiRequest passes that same instance to the network layer, which catches a null field from a dropped this. A second test should restore a Bundle holding "product_id" and, where set, "parent_product_id", then check the fromScreen value in handleWishlistAction and the id embedded in the CustomerAlsoViewed tag.